In the report-error sheet, the description field does not react the same way as the other free-text sheets after a failed length check. Once the user starts typing again, the error should hide and the field's border should return to normal, like in the feedback sheet.

ReportErrorBottomSheet wires its description field to a DescriptionTextWatcher bound to topText. The feedback sheet uses CharacterCountWatcher for the same job. That watcher hides the error view on the next edit when it is visible, and it resets the border to the focus or normal drawable depending on isFocused. TextInputValidator.attach also says the free-text field's error view is handled by a CharacterCountWatcher, so this sheet should use it too. Two near-identical watchers would drift apart. I swap the import and the constructor. The arguments stay topText and editText.

One thing to check is that topText really is the error view that the submit path shows. ActionClickListener receives the same editText and topText, so probably yes. If DescriptionTextWatcher also updated a visible count, that behaviour goes away, so it needs a look before switching. A test should show the error after a too-short submit. It should then type one character and assert topText is GONE and the border matches the focus state. Typing while the error is already hidden should change nothing.